In the profile editor, picking a new country saves it, but the screen keeps showing the old one. The edited profile never learns the new country, so the row stays stale until a reload. After a successful save, the new country should show at once.

ProfileSaveCallback runs after a profile field is saved. It hides the loading state, then switches on the field number. Fields 1 to 5 copy the saved value into fragment.profile and notify the binding. Everything else falls through, and the comment says fields 6 to 8 change only the chat user. Country is field 7, so its save reaches the chat user's vCard (now written as a work-address CTRY and read back the same way) but never reaches profile.countryCode. The row text is set on its own by the fragment, not through the binding, so nothing refreshes it.

I'll add a case 7 that stores the string in profile.countryCode and calls notifyPropertyChanged(9). Id 9 is probably the binding's countryCode id; that still needs checking against the generated BR ids. Then it calls the fragment's showCountry, since notifying alone won't rewrite a text set by hand. Fields 6 and 8 keep their current behaviour, and the comment should say only those two. A test should pick a country and then check two things: profile.countryCode holds the new code, and the country row's right text shows that country's name.